Today, tapping Home while a web page is playing, such as YouTube Music, destroys the web player and ends its media session, so playback and the page are lost. Leaving the page should keep the player alive, with a way back to it. Hiding it explicitly should tear it down.

Right now, navigating away from the web page counts as leaving the player. The test asserts that a click on "Home" destroys the WebView, clears WebMediaSession.webView and releases the session. That is exactly what users lose. I want the shell to hold the ReloadWebView in a hidden slot while other pages show. A card on the main screen should lead back to the player or hide it. Teardown then moves to the card's "Hide" action, so the destroy and release path is kept but triggered by an explicit choice instead of by navigation.

The test should pin down that after Home, WebScreens.browser(activity) returns the very same view, and that destroy has not been called. WebMediaSession.webView should still point at the view. Only after "Hide" should destroy run, the static clear, and the session release. The web player tests probably need to open the page through the real activity tile too, instead of composing the host alone, and to check that a "Back" card leads back to the same view.